On a fresh install with no saved scroll preference, the EPUB advanced settings screen treats scrolling as on and keeps the column/page-count option disabled. The main settings treat the same missing value as scrolling off. The advanced screen should match them, so users can pick column pagination without first toggling scroll.

Right now `refresh()` in `EpubAdvancedSettingsViewModel` reads "--USER__scroll" from `sharedPref` with `ScrollOn` as the default. It then compares the result with `ScrollOff` to set `pageCountEnable`. When nothing has been saved yet, the default decides everything: scroll counts as on, and page count stays disabled. The doc comment says so outright. According to the intended behaviour, the main settings use off as the default, so the two screens disagree until the user stores a value. I'll check the main settings code to confirm that default. The smallest fix is to make the fallback in this call `ScrollOff` and update the doc comment. I could instead flip the comparison, but that would also change the outcome when a stored value exists, which is wrong.

Edge cases: a stored "on" or "off" still gives the same result as before. Only a missing key changes, from disabled to enabled. Ideally both screens would read one shared default constant, but that means touching other files, so I'll leave it for now. A test should cover three cases. With an empty preference store, `refresh()` sets `pageCountEnable` to true. A stored `ScrollOn` gives false. A stored `ScrollOff` gives true.